Our shared helpers have names that no longer describe what they do. The class callers use to look up string resources, convert dp to pixels and start activities is named as if it were only about navigation. The class that holds the application instance, the context, the user info and the screen size has a vague name that hides that it is the application. This makes the download notification service and many other screens hard to read. Every caller, including the download service's notifications, should use clearly named helpers and behave exactly as before.

The download service builds its notifications in two places. Each time it picks a PendingIntent flag set by SDK level, with request code 1, and passes the application instance from AppContext as the context. It then sets the title and text from two string resources that go through Navigator.getString and are trimmed by NotificationBuilder.limitCharSequenceLength. Nothing here is broken at runtime. The problem is naming. Navigator is really a resource-and-utility helper: the other call sites use it for getString, dpToPx and startActivity. AppContext is really the application holder, exposing instance, context, getUserInfo and getScreenSize. Anyone reading this service would expect Navigator to move between screens, not to look up the notification title.

The plan is a plain rename across the project. AppContext becomes BaseApplication and Navigator becomes ResourceUtils. Member names and signatures stay as they are, so each call site changes only its import and its qualifier. I considered two alternatives. One is a thin wrapper that forwards to the old classes. The other is to leave the service alone and rename only the dialogs and activities. Both keep two names for the same thing and leave the confusion in place, so I am doing one consistent rename instead.

In this service that means swapping the two imports and replacing AppContext.instance with BaseApplication.instance in all eight getActivity calls across the two builders. The four getString calls become ResourceUtils.getString. The version ladder stays exactly as it is: FLAG_IMMUTABLE on UPSIDE_DOWN_CAKE and on S, ONE_SHOT together with IMMUTABLE from M, and ONE_SHOT alone below that. The UPSIDE_DOWN_CAKE and S branches are identical and could be folded, but that is a separate cleanup. Mixing it into a rename would make this change harder to review. The icon, PRIORITY_MAX, the auto-cancel flag, the channel id and the request code all stay as they are.

The same treatment applies elsewhere. In the upgrade and switch-user dialogs, getString, startActivity and the Intent context move to the new names. ConfirmSwitchUserDialog reads getUserInfo().getNickName() through BaseApplication. DownloadSettingsActivity uses getScreenSize, instance.getResources, dpToPx and View.inflate with the application instance. DownloadListActivity uses getString for its empty text. More files import these helpers, so I will search the whole project for both old names, including Kotlin sources and any reflective or manifest references to the application class. I still need to check whether the application class named in the manifest is the one being renamed. If it is, the manifest entry has to follow.

The main risk is a call site that relies on a member that does not exist under the new name. Static fields like instance and context are probably set during application startup, so the order in which they are initialized must not change. A notification built before the application is created would fail in the same way as today. I also need to check whether the old classes are deleted or kept. Keeping them alongside the new ones would bring the ambiguity back.

There is little new behavior to test. The build should compile with no remaining references to the old names. A test of the notification builder should pin down that the title and text equal the two download resource strings after length limiting, and that the content intent targets request code 1 with the expected flags on each SDK branch. A quick check of the dialogs should confirm that their button labels and the started CommonNavGraphActivity intent, with its destination extra, are unchanged.